The XML parser stops reading too early when the input has elements it doesn't recognise. An unknown element inside `<map>` ends the location list early. An unknown child inside `<address>`, such as an extra field before `<town>`, loses the fields after it. Unknown elements and everything inside them should be ignored, so newer or richer files still parse fully.

Both loops stop at the first END_TAG that `next()` returns. The `<map>` loop moves past any START_TAG that is not `location` with a plain `continue`, so the next call to `next()` goes inside that element. The unknown element's own end tag, or that of anything nested in it, then ends the whole map loop. The `<address>` do-while works the same way: a child that matches no case is entered rather than jumped over. Its END_TAG ends the loop, so a later `<town>` is never read. This holds the contract that each handler leaves the parser on its own end tag. It is the unmatched elements that break it.

I want unmatched elements skipped whole with a depth-counting `skip` that leaves the parser on the matching end tag. That way the surrounding `next()` steps past it like any handled child. The helper probably needs adding or checking elsewhere. The do-while first sees `<address>` itself, so that name needs an explicit no-op case. Otherwise `else -> skip` would eat the whole address. Tests should cover a `<map>` with an unknown element holding nested children before and between `location` entries, with every location still returned. They should also cover an `<address>` with an unknown child, including a nested one, placed before `<town>`, with town still filled in.